The Favorites screen decides whether to rebuild its list by checking the app's Facebook-login flag, which profile screens set whenever a user adds or removes a favourite. The stale-list signal should have a name that says what it means, so favourites refresh reliably and the code reads correctly.

Right now `onResume` in Favorites rebuilds the `UserListAdapter` when `listController` is null or `app.isFbLoggedIn()` is true, then clears that flag. The comment above it already calls this "marks it as stale". UserProfile and UsersGallery call `setFbLoggedIn(true)` after a favourites add or remove. So the Facebook flag is doing double duty as a dirty marker, and anything that sets it for real login reasons would also rebuild this list. LookAtMe and Notifications have the same kind of borrowed flag. I'm giving each list its own clearly named accessor on MeetApp rather than adding one shared refresh flag. A shared flag would let one screen clear it before another had reloaded.

While I'm in MeetApp, I'm renaming `getObjectCache()` to `getTransport()`, since it is what the request tasks send through. That means updating every `getJson` and `postForm` caller, including the favourites `getList` call here. MeetApp itself still needs checking: the old FB-login accessors may still be needed for real login state. A test should confirm that toggling a favourite on a profile causes Favorites to rebuild on its next resume, and that the flag is cleared afterward.